The measure input dialog (for age, height and weight) is written against fragment base-class members with single-letter names such as I, h, k0, k, n, P and z. Their meaning is unclear, and they do not match the standard AndroidX DialogFragment API the class says it extends. The sibling dialogs are moving to the ordinary lifecycle and accessor methods. This one should do the same, so it builds against the real library and its start, argument and view-creation logic can be read and maintained without guessing. Its behaviour should stay as it is now.

The class already extends DialogFragment, but its body calls unclear single-letter members. The factory stores its bundle with P(args). The start hook is I(), and it reads the host from h(), the dialog from the field k0 and the bundle from the field k. Titles come from n(R.string...), and the view is inflated in z(inflater, container). From how they are used, these plainly correspond to setArguments, onStart, getActivity, getDialog, getArguments, getString and onCreateView. ProgramEditDialog, SetPickerDialog and VideoDialog are getting the same mapping, so I'll follow that mapping here and keep the logic unchanged.

The renames are mechanical, but a few need care. For the view hook to count as an override of the framework's onCreateView, it has to take the Bundle savedInstanceState parameter as well, so I'm adding it. The create-dialog override should delegate to super.onCreateDialog. Its own signature still needs a look so that it really overrides. In onStart, the host cast to MeasureCallbacks stays a plain cast of getActivity(), so a host that doesn't implement it still fails the same way as before. The null check on getDialog() keeps guarding the back-and-outside handling, and a null getArguments() still returns early, leaving measureType null and the field with its layout text. Unlike the other dialogs, this one doesn't dismiss itself when arguments are missing, and I'm not changing that. The switch over AGE, HEIGHT and WEIGHT only changes how it fetches the title strings. The input types and the "cm" and "kg" units stay the same.

Other files still need checking for anything else that calls the old names on this class, such as show or dismiss paths. A test should create the dialog through the factory and check that getArguments() holds the value. After it starts, the test should check that each measure type sets the expected title and unit, with the unit hidden for AGE. It should also confirm that onCreateView is actually called, which shows the override is wired up.